Logging calls across the codebase go through several differently named entry points and methods, such as Logs.logger, Logs.main, Logs.writer, log versus debug, and settings versus config. Every call site should use one shared logger and one shared enabled check, so that logging behaves the same everywhere and is easier to maintain.

In the auto-offline branch of MultiStepCoroutine, the code first calls ResultChecks.throwOnFailure on the result. It then takes Logs.logger and, only when Logs.settings.isEnabled() is true, calls log with the "DownloadManager" tag, a message naming provider.displayName(), and false. Other call sites reach logging through Logs.main, Logs.writer or Logs.logger, and they gate on either isEnabled or isDebugEnabled. I am moving everything to LogHolder.logger, gated by LogHolder.config.isEnabled(), using logMessage for plain messages and logError for failures.

The other call sites are changing in the same way, so this one has to match. The tag, message text and trailing false stay the same, and so does the enabled guard around the string concatenation. Only the holder, the settings object and the method name change. Debug-gated sites elsewhere now use the single isEnabled check, and I should confirm that this is acceptable for them. A test should check two things: the message is emitted with the same tag and text when logging is enabled, and nothing is logged, with no displayName call, when it is disabled.